Several UI tests each carry their own copy of a "step the looper until a condition holds" helper. The copies differ in how long they wait and in what a failure reports; one reports nothing about the screen. I want one shared wait with a uniform budget and useful failure messages.

Today FeedJobsTest, SharedTextFormTest and PushJobsTest each define a private until that repeats up to 150 or 100 times, calling HomeScreen.step(1) between checks. AccountDrawer.waitFor repeats 120 times with step(2). The failure messages also differ. FeedJobsTest and SharedTextFormTest dump their own text lists, AccountDrawer names what was awaited and dumps its texts(), and PushJobsTest just says "never came". The server stub answers on other threads, and every test needs the same polling.

I'll put one waitFor on HomeScreen, next to step. It repeats 240 single steps, which matches AccountDrawer's 120 × 2 step budget and exceeds the rest. It takes a label, an optional screen supplier that defaults to one returning null, and the condition. The screen supplier runs inside runCatching, so a failing dump cannot hide the real timeout. Each caller then becomes a one-liner, and all but PushJobsTest pass their own texts source. PushJobsTest passes no screen supplier. Tests should still pass as before. A deliberately unmet condition should fail with an AssertionError that carries the label and the screen dump.